The class that holds the app's version name and code, the Umeng channel, the device identifier and the regular font is called `AppInfo2`. The name says nothing about what the class holds, and the "2" hints at a sibling class that readers then go looking for. It should be renamed to something descriptive across the app and its tests.

`AppInfo2` is a static holder. `versionName` and `versionCode` start from BuildConfig, and `init(Context)` fills in `umengChannel` from the manifest metadata and `deviceModel` from DeviceUtil. In this WebView subclass, the URL helper appends `from=android&version=` plus `AppInfo2.versionName` before any `#` fragment. I'll rename the class to `AppEnvironment`, since it describes the runtime environment rather than a second flavour of app info. Its log tag in the NameNotFoundException handler also needs to change so the logs match.

This is a pure rename with no behaviour change. Every reference has to move: the import here and the `versionName` use in the URL builder, plus ApiClient's common params, SmsCodeSender, the version displays in the mine and settings screens, VersionCheckCallback, ScreenSlidePageFragment, StatisticBean, CountDownView, XEditText and HomeTest. The simplest check is that the project compiles with no `AppInfo2` left anywhere. Existing tests, such as HomeTest seeding `SLIDE_VERSION` from `versionCode`, should keep passing unchanged. The URL built here should still carry the same version query parameter as before.